In the linked view panel, the project-selection dialog preselects values from a "projectNames" property. That property is not the list the panel shows. Reopening the dialog should highlight the projects currently stored and displayed, so users don't have to reselect them or lose track of their choice.

In LinkedViewPanel's actionPerformed, the dialog fills a SelectListPanel with allProjectsInLinked. It then preselects values read from propertyNode.getProperties("projectNames"). The comment above it also names "projectNames". The list the panel actually displays and stores is probably held under "projects", so the initial selection comes from the wrong key. It may be empty or stale. LinkedPanel has the same mismatch, and its comment even says the selection is not read from the "projects" property that updateContainer shows.

The fix is to read "projects" and update the comment to match. That keeps the multi-select behaviour and the cast to String[] as they are. Renaming the stored property would be the other option, but it would ripple into save logic and existing data. LinkedPanel gets the same key change. PeakAssignerPanel stores a single "linkedProject", so it needs a one-element array instead, or null when unset. The early return when allProjectsInLinked is null stays. It still needs a look whether getProperties on an unset "projects" returns null cleanly for setSelectedValues. A test should open the dialog on a node whose "projects" holds known values and check that exactly those are preselected.